The connection transformers fill in fallback defaults inconsistently when copyDefaultValues is false. Some use casts like (int)0 or (int)-1, some wrap literals in extra parentheses, and some box them through Integer.valueOf or Boolean.valueOf from strings. The values are the same everywhere, but the spelling varies from version to version. I want these fallbacks written as plain literals across all connection transformer versions. The fixed values must not change: 0, -1 and false.

In this transformer, when copyDefaultValues is false, setDistDefault gets (int)0 and setUseableTimeDefault gets (int)-1. The cast does nothing, because an int literal is already an int. Other versions take different routes to the same values. Integer.valueOf("0") and Boolean.valueOf("false") parse a string and then rely on auto-unboxing if the setter takes a primitive, Integer.valueOf(-1) boxes a value only to unbox it, and (0) is just extra parentheses. Nothing is broken. The problem is noise that makes each version read differently and hides the one detail that matters: useable time falls back to -1 while dist and sotRating fall back to 0. Bare literals make that difference easy to see.

I'll change only the argument expressions and leave the surrounding formatting alone. Reformatting every file would bury the real edit under whitespace churn. The -1 literal needs care: it has to stay -1 and must not become 0. I also have to keep the comments that point out this difference, though the V1_17 comment about the int cast is now stale and should be reworded or dropped. I'm assuming the setters take primitive int and boolean. If any setter takes a boxed type, a literal still autoboxes to the same value, so behaviour doesn't change. The remaining versions probably need the same sweep. A test should transform with copyDefaultValues false and check that distDefault is 0, useableTimeDefault is -1, and the boolean defaults are false.